The start button, the mushroom stop button and the handwheel dial can act on stale parameters. Suppose the parent recomposes with a new click or stop lambda, or with a new detent count, while `enabled` stays the same. A later press still runs the lambda from the first composition, and a drag on the dial still steps by the old detent count. This means a press can start or stop sharing with outdated values, and a dial turn can pick the wrong option. Each control should always use the callback and detent count that its parent passed most recently.

Right now `OutlinedStartButton` and `MushroomStopButton` each run a tap-gesture detector inside `pointerInput`. On release they call `onClick()` or `onStop()` directly. Those lambdas are captured when the gesture coroutine starts. `pointerInput` keeps that coroutine alive across recompositions unless one of its keys changes. So after the parent recomposes with a new lambda, the running detector still holds the old one. `HandwheelDial` has the same problem. Its drag block is keyed only on `enabled`, yet it computes center, `lastAngle`, `accumulated` and `lastStep` and works out the degrees per detent from `detentCount`. If the count changes while `enabled` does not, the drag keeps the old count. The comment in that block even says the state restarts only when `enabled` changes.

There are two obvious fixes. One is to add the lambdas as `pointerInput` keys. For callbacks that is the wrong choice. Parents usually pass a fresh lambda on every recomposition, so the detector would restart all the time, and that could cancel a press that is in progress. A better route for the buttons is to wrap the callback in `rememberUpdatedState` and call that value on release. The detector stays alive and still reads the latest lambda. For the dial, `detentCount` is not a callback. It drives the step math, and the persistent drag state only makes sense for one count. So adding `detentCount` as a key is the right move there. Restarting on a count change throws away a half-finished accumulation, and that is acceptable. I'll update the comment so it names both keys. The dial's `onChange` callback probably deserves the same treatment as the buttons. The test below reads only the index the dial reports, though, so I'll check that separately.

One edge case is that a press which starts before recomposition and releases after it will now call the new lambda. That is the behaviour I want. The `enabled` short-circuit keeps its current form.

The test should set its own content on the activity. It puts all three controls in a Column, tagged "start", "stop" and "dial". The button lambdas capture a `value` state, and the dial's count comes from a `count` state. First it presses both buttons and turns the dial a little, so the gesture coroutines are definitely running. Then it changes `value` from 1 to 2 and `count` from 6 to 3, leaving `enabled` untouched. It presses both buttons again and drags the dial 170° clockwise around a pivot near the centre of the canvas. With three detents that crosses one detent of 135°, where six detents would give three. So the recorded sequence must be start 1, stop 1, start 2, stop 2, dial 1.

The stop button needs its click placed near the top, at centerX and y 40, so it lands on the mushroom cap. I'll also call waitForIdle after changing state, so the recomposition finishes before the second presses.